When a counter's tap starts an onchange request and that request is cancelled, the counter should go back to the item it showed before, as the spinner does. Today the counter has already moved its selected index before the request starts, so there is nothing to restore.

In CounterView's click listener, setSelectedIndex runs first. Only after that is the callback's onItemSelected fired for the new selectedIndex. By the time ActionDispatcher handles the change, getSelectedIndex() already returns the new position. The dispatcher is about to record the widget and its index as the source, so a cancelled request can put the old item back. With the current order it would record the new index, and a restore would do nothing. SpinnerField has the same ordering problem around selectedIndex = i, and I am moving that assignment after its callback too.

For the counter I work out next as (selectedIndex + 1) % items.size() and use it for the bounds check against model.entries.size() and for the entry lookup. Then I fire the callback and call setSelectedIndex(next) last. This keeps the reported url or src the same as before while the index still holds the old value. When subtitle is empty, or next is beyond entries, no callback fires and the counter simply advances. A test should check that getSelectedIndex() inside onItemSelected returns the old index, that it advances after the click, and that it wraps at the last item.